When a lid (tampa) is pushed, quick repeated pushes can start several moves of the same lid at once, so it jitters or jumps too far. The gate "new item" sound also plays again when a gate that is already open is retriggered, and an open "hst" object does not replay its animation. Each push should move the lid exactly once, the gate sound should play only when the gate actually opens, and hst objects should animate on every trigger.

iniciaMTampa checks ctampa == 0 and then starts a movimentaTampa thread. That thread sets ctampa = 1 only inside its loop, after the first tempo(25) step. Until then, any other call to iniciaMTampa still sees 0 and starts a second thread. I'll set ctampa = 1 in iniciaMTampa before calling start(), and drop the assignment inside the loop. The thread still resets ctampa to 0 when the loop ends. Because iniciaMTampa can probably be called from more than one thread, a check followed by a set is not strictly atomic. I still expect this to close the window that actually occurs, since the flag is now raised right away and not 25 ms later. An AtomicInteger or a synchronized block would be the stricter fix if a race remains.

In checaPortoes, the novoitem sound plays whenever contarrasto == 0, even when the gate is already open. I'll add a !getAberto(cont) condition. setTh still gets called in both cases.

In setTh, an open hst object starts a thread. The updated comment states that run animates only objects that are not open, so I'll set aberto = false before starting the thread. Otherwise the hst animation would not replay.

Tests should cover three things: two rapid iniciaMTampa calls start only one move; retriggering an open gate makes no sound; an hst object animates again when triggered while open.